A long order log sent to the server arrives cut short once its compressed body grows past about 100 KB, so part of the scanned codes is lost. The whole text should arrive intact however large it is, or picking records go missing.

The transfer path deflates the body before sending and inflates it at the other end. Small bodies like the error-log case round-trip fine. A large one probably gets truncated somewhere along the way. The likely cause is a single read into a fixed-size buffer, or a cap on how much of the stream is consumed, rather than reading until end of stream. I still need to check both the sending and the receiving side to find which one stops early. A bigger buffer would only move the limit, so the fix is to read in a loop until the stream is exhausted.

To test this I need a body that really stays large after deflation. Repeated text would compress to almost nothing. Random hex from a seeded Random(7), built up to 300,000 characters with a newline after each value, compresses poorly and stays reproducible. The test sends it as an "order" to "/post". It then checks that the server's result is exactly the user prefix followed by every code, so any truncation, even by one byte, fails.